The capture editor's save action is out of step with the code around it. It holds its state in a custom holder type rather than Compose state, and takes the old processing settings type. It marks photo mode by writing a delegated preference through a hard-coded index into the settings view model's property table. It also calls upload-check and receipt helpers under their old names. The action should work with the editor's current state and processing-options types, and record that photo onboarding is done through the user settings accessor. Both kinds must keep their present behaviour.

SaveAction is a Function0 with two kinds. Kind 0 first gets the PreferencesViewModel from SettingsAccess.getUserSettings. It takes the onPhotoModeChanged delegate and picks the KProperty at PreferencesViewModel.delegatedProperties[1]. It then writes Boolean.TRUE through PropertyDelegates.setValue. After that it calls canStartUpload with the context, the message callback, the PhotoSessionLimits, the QuotaTuple and the state. If that passes, it calls tryStartReceipt with the editor, quota, processing settings, the option flag and false. The other kind runs the same check and start with true as the last argument. The fields are typed as StateHolder and ProcessingSettings.

The weak part is the preference write. It depends on slot 1 of the delegated property table being the right property. If that table is ever reordered, the write goes to a different property and nothing fails at compile time. It also pulls in PreferencesViewModel, PropertyDelegates, PreferenceDelegate and KProperty for what is a single boolean setter. The editor's helpers now take a Compose MutableState and a ProcessingOptionsDetail, and are named validateProcessing and startProcessing on CaptureEditorScreensKt. This class has to match them.

I want to call SettingsAccessKt.getUserSettings(context).setHasSkippedPhotoOnboarding(true) directly. I could keep the reflective path and just fix the index, but then the same trap remains. I could also move the flag into the validation helper, but that would change when it gets set. The comment here says the flag is set before the check on purpose, so it stays set even when the upload is refused. I'll keep that order and reword the comment to talk about marking photo-mode onboarding as done. The branch layout, the Unit.INSTANCE returns and the false/true split between the kinds all stay as they are. The field and constructor types change to MutableState and ProcessingOptionsDetail. The imports drop StateHolder, PropertyDelegates, PreferencesViewModel, SettingsAccess, PreferenceDelegate, ProcessingSettings and KProperty, and add MutableState, SettingsAccessKt and ProcessingOptionsDetail.

Other code still needs a look. Every place that builds a SaveAction must now pass a MutableState and a ProcessingOptionsDetail. validateProcessing and startProcessing need parameter lists that match the order used here: context, callback, limits, quota, state for the check, and context, editor, quota, options, option, boolean for the start. I should also confirm that the user settings object actually exposes setHasSkippedPhotoOnboarding. I should check whether it is the same stored preference that onPhotoModeChanged backed at index 1. If it is a different key, anything reading the old preference probably needs updating.

A test should pin down three things. Kind 0 sets the onboarding flag even when validation returns false. startProcessing runs only when validateProcessing returns true. The last argument is false for kind 0 and true for every other kind. Both kinds should return Unit.INSTANCE whatever the validation result.